When creating a chat conversation fails, nothing happens on screen: no chat opens, nothing is saved, and the user sees no message. It looks as if the tap was ignored. The app should tell the user that the network failed, and it should also log the error so developers can diagnose these failures.

Today `ConversationCreatedCallback2.done` only handles success. When `e1` is null it builds a `FeelingConv`, saves it through `activity.contactDb.saveConv`, and then calls `activity.openChatActivity()`. When `e1` is set, the method just falls through, and the `AVIMException` is dropped without a trace. I'll add an else branch for that case. It logs the exception with `Log.e` under the class name as tag, passing the throwable so the stack trace is kept. It then shows a toast through the project's `DialogUtil.showToast` with the short network-trouble message "你的网络不给力啊~".

I'm using the existing toast helper rather than a dialog because it probably fits how the rest of the app reports transient network errors. I still need to check that `showToast` is safe to call from this callback's thread. The success path stays exactly as it is, and I'll update the comment to mention the toast. A test should check that a non-null `e1` produces the toast and the log entry, and that it neither saves nor opens the chat.